The paging query class that the page-loading lambda builds has been renamed elsewhere in the project. The lambda still refers to the old class name, so it no longer compiles against the rest of the code. It must use the renamed class, and page loading must behave exactly as before.

LoadPageLambda has two branches. Each reads offset and limit from this.pageRequest and builds an ItemPageQuery from them plus a third int, 0 in one branch and 2 in the other. It then passes that query to DatabaseCalls.performQuery along with the ItemDaoImpl database and the flags true and false. The class now goes by ToggleSpiciness, so both constructions have to name that type. The name is unclear as a description of a paging query, but it is the one the rest of the code uses. I keep the same constructor arguments in the same order, so the 0 and 2 variants, the call to performQuery and the cast to List all stay as they are.

I'm not adding an alias or a wrapper class. That would leave two names for one query, and a plain rename is all that's needed here. I still need to search the rest of the project for any remaining ItemPageQuery references that would break the build. A test should check that both branches still return the same pages for a given offset and limit.